On the free-get page, pulling to refresh or pressing back before the first web page has finished loading misbehaves. At that moment the web view has no original URL yet. A refresh should not reload a page that was never shown. Back should simply close the screen instead of failing or trying to navigate history. Users can hit this on slow networks.

FreeGetActivity's onRefresh and onBackPressed both probably depend on the web view's current or original URL. They likely reload it, compare it, or decide whether to go back in history. Before the first page commits, getOriginalUrl returns null. The handlers probably assume a value is there, so they either throw or ask the web view to reload nothing. I'd rather guard each handler against a missing URL than seed a fake URL in the activity. A fake URL would hide the real state and could trigger a pointless reload. When there is no URL, a refresh should do nothing to the web view, though the refresh layout probably still needs to finish its spinner; that needs a look. Back should fall through to finishing the activity.

In the test I build the activity, then set the shadow's originalUrl field to null through ReflectionHelpers, since Robolectric records a URL as soon as loadUrl is called. Then I call onRefresh with mSmartRefresh and assert that getReloadInvocations stays at zero, and that onBackPressed leaves the page finishing. I also pin the logged-out start URL in the existing login test so the starting state is explicit.